The phone-side camera accessory service accepts a connection from any watch peer that asks, without checking who it is. It should accept only peers that carry the app's own certificate and refuse all others, so that only the companion watch app can drive the phone camera. The service should also stop itself when the accessory SDK reports it is unsupported, instead of quietly carrying on. The test fixtures need to connect the way a genuine watch would.

Today `onServiceConnectionRequested` sets `authRequired` to false just before it branches on it, so the `authenticatePeerAgent` path is never taken and every peer goes down the accept branch. The tests reflect this: `connectWatch`, `WatchDriven` and `WatchSession` all build an `SAPeerAgent` whose `SAAuthenticationToken` is 1547 with a null key. I mean to set `authRequired` to true so that every request goes through `authenticatePeerAgent`. That is better than adding a separate check inside the accept branch, because the code is already laid out for this. The authentication response handler still needs a look to make sure it accepts only a matching certificate and rejects everything else. In the `initialize` catch for `SsdkUnsupportedException`, which is currently empty, I add `stopSelf()` to match the intent stated for the general exception branch.

Each fixture that stands in for the real watch now presents token 1548 with `PhoneHost.signingKey()`. This is why `connectWatch` now declares `throws Exception`, and why it and `WatchSession` and `WatchDriven` change together. The new test has to cover both edge cases: a peer with the old 1547/null token, and a peer with 1548 but an arbitrary foreign key. Both are sent to a fresh service. The test then calls `onDestroy` and asserts that `connections` is null, which pins down that neither refused peer left anything behind.